The amphur selection listener on the wholesale register screen still uses the old networking imports and an amphur id accessor that the rest of the app no longer uses, so it falls out of step with the Retrofit-based code. It should build against the shared networking setup and store the same amphur id the rest of the app uses.

Today AmphurSelectListener imports Call from the network package and ServiceLocator from services. Other classes now use retrofit2.Call and app.network.ServiceLocator, so I point these two imports there too. When the user picks a real entry (any position other than the leading placeholder), the listener casts amphurList.get(position - 1) to AmphurResponse.Amphur and stores getAmphurId() in activity.emailAddress. The callback that fills the local amphur table keys each row by getAidx(). To store the same id that was saved, I read getAidx() here as well, rather than keeping a second accessor alive. The field name emailAddress is unclear for an amphur id, but renaming it reaches into the activity, so I leave it.

The placeholder branch, which clears emailAddress and addressDetail, and the language rule for addressDetail stay as they are. A test should check that choosing position n stores the aidx of list entry n−1, and that choosing the placeholder clears both fields. I still need to look at whether any other caller of getAmphurId remains.